On the top fan screen, a successful response that carries no data leaves the user looking at a blank area with only a brief toast, even when earlier results could be shown. A fan who has no last name also appears as "first name null". Both should display properly.

In the success path, when `response.body().data` is null, the callback hides `noInternetLayout` and `errorProgress`, stops `swipeRefresh` and shows the `str_something_wrong` toast. It never touches `contentLayout`. The existing comment assumes the cached views "stay as they were", but `contentLayout` is probably hidden while a load is in progress. If so, the screen is left empty under the toast. I'll make `contentLayout` visible in that else branch so the toast sits over whatever leaderboard was shown before, and I'll update the comment to match. I'm not calling `loadLeaderboard()` there, because `fansResponse` keeps its previous value and there is nothing new to bind.

The name bug comes from plain string concatenation. When `first_name` is set and `last_name` is null, Java renders the result as "Name null". The existing check only covers the case where both are null and falls back to "UserName". I'll add the space and last name only when `last_name` is non-null. A test should confirm that a fan with just a first name shows that name alone.